When a meeting's cloud files include a video that the server lists without a file type, the swipe-through file viewer may not treat it as a video. Someone who opens a picture from the meeting's file list and swipes to the neighbouring video should get a playable video page, not an image page or a broken one. Servers do not always send a type, so the viewer should still recognise a video, probably by its file name. This behaviour needs a regression test so it stays fixed.

The flow starts in the meeting chat. The right icon opens YunFileActivity, which lists the meeting's files in R.id.listview. Tapping a row opens SeeOnViewPaperActivity, whose ViewPager in R.id.pager shows one fragment per file. A swipe loads the files around the one that was opened. I expect the adapter picks ViewPaperVideoFragment for videos based on the reply's fileType. With a type of 0, the video could fall through to the picture path. I still need to check whether the current code falls back to the file name, such as a ".mp4" extension. If it already does, this test pins that down. If it does not, the adapter's type decision has to change to use the name as a fallback.

I want the test to go through the real screens, not call the adapter directly. The bug only shows once a swipe has loaded the neighbouring files, so a direct adapter call would skip it. I post two replies of types 2, photo.jpg and then clip.mp4, through the fake server's /secret/sendMeetReply. Then I take the last reply from api.meets().replies and set its fileType to 0, which stands in for a server that sends no type. Opening on the picture rather than the video matters, because the video's page has to arrive through the neighbour loading path.

There are a few edge cases. The list is newest first, but both posts can land in the same millisecond, so I work out the video's row by checking which row shows "clip.mp4". I do not hard-code position 0. The click position has to add list.getHeaderViewsCount(). On the pager, I use beginFakeDrag, fakeDragBy and endFakeDrag to act like a swipe. Then I wait until the adapter count reaches 2, so the video page is really there before I move to it. After setCurrentItem(video) and idle(), I read the fragment for the current item through instantiateItem. That returns the existing fragment rather than depending on the pager's internal view tree.

The test's claim should be narrow. The page for the untyped video is a ViewPaperVideoFragment. I assert the class by equality, so a picture fragment or any other fragment fails the test. I also need new imports for ViewPager, SeeOnViewPaperActivity, ViewPaperVideoFragment and java.util.List. The existing helpers meetingFromBob, post, login, openChat, next, items, shows, await and idle already cover the rest.